The lookups for game types, interaction intervals, time limits, display names, raw resources and shift types live under an unclear helper, `android.support.v4.media.session.b_2`, which has nothing to do with media sessions. Callers have to use cryptic names like `d()`, `g()` and `i()`. These lookups should be reachable from a clearly named home beside the favorites code, with readable method names.

In the Dispatcher, the code that restores a favorite from a snapshot gets its value-to-enum maps from `android.support.v4.media.session.b_2`. The storage == 3 branch calls `d()` for game types. The branch that checks "game", "interval" and "time" calls `d()`, `g()` and `i()` for game types, intervals and time limits. The same class also serves display names (`f`), raw JSON resources (`e`) and the list of shift types (`h`) to MediaAdapter, VCEnd, VCPlay and VCSym. Nothing in these call sites says what they return. I will point them all at one clearly named class in `app.favorite` with descriptive methods such as `gameTypesByValue`, `interactionTypesByValue`, `timeLimitsByValue`, `displayName`, `rawResource` and `shiftTypes`.

This is a pure relocation and rename, so behaviour must not change. The existing rules still apply. A missing or unknown game id drops the whole favorite in the storage == 3 path. In the other path, missing ids fall back to defaults such as `TimeLimit.CFGTime30s`, and an id that is present but absent from its map yields null. The new methods should probably return the same maps as before, not copies with different contents. Every importer of `b_2` has to switch over, and I still need to check whether anything else depends on it before I remove it. A test should pin each map's key→enum pairs and the null-versus-default outcome when a favorite is parsed.